Some menu and session code carries throwaway local variables and redundant `toString()` calls that add noise without doing anything. Please tidy these spots so the code reads more directly, keeping the account menu, token lookup and customer refresh behaving exactly as they do now.

In the account fragment's menu-building block, `AppEnv()` goes into a local `envConfig` that is used once to read `addOnSharedMemberPremium` for `FSHelpers.getAddOn`. In `initOnClick`, the `when` calls `menu.key.toString()`, which is probably redundant because the key is most likely already a String. I'll construct `AppEnv()` inline and switch on `menu.key` directly. One edge case is worth checking. If `key` turns out to be nullable, `toString()` would turn null into the text "null". Without it, a null key matches no string branch, so it only matters if some branch expects "null", which needs a look.

The activity has the same pattern. `getTokenSharedPrefences` already returns a String, so `refreshDataCostumer` can pass it straight in. The JSON of `it.data` can go inline into `saveCostumerInfo`, and the getter can return its expression directly. No behaviour should change. A check should confirm the menu rows, the click routing and the token value stay the same.